The Robolectric test classes each reset the app's static state on their own, and they disagree. The main-screen test clears the LocalBroadcastManager singleton along with the app flags, while the settings test clears only the app flags. Tests can then inherit leftovers from earlier ones depending on run order. Every test should begin from the same clean, fresh-process state, defined once.

Right now MainScreenTest calls newProcess() at the start of boot() and again in @After. That method uses reflection to null out LocalBroadcastManager's mInstance. It also resets MyActivity.isRunBefore, AppConfig.sWeatherData, AppConfig.sOrderingList and AppConfig.sIs_Cleared. SettingsTest resets the four app statics in its own setUp but leaves the broadcast manager alone. Receivers registered by activities that are never destroyed can therefore survive into a later settings test. The two lists will also drift apart whenever a new static shows up.

I'll move the reset into a single Phone.newProcess(). Every test already goes through the Phone helper, so the reset belongs there. Phone.boot() should probably call it first, which lets both setUp methods drop their copies. boot() then needs to declare throws Exception, because the reflective field access throws checked exceptions. I'd rather not use a JUnit rule, since these classes already share Phone. MainScreenTest still calls Phone.newProcess() in @After so later test classes start clean too. A test should show that after a test registers receivers or sets isRunBefore, the next test in another class sees a fresh state.